The view binders look up their views through an unclearly named Finder method, `a`, and the same name is used for both typed and untyped lookups. That makes the binders hard to read and to check. The lookups should use Butterknife's descriptively named finder methods so each binder states what it does.

Right now each binder fills target fields with `finder.a(source, id, description, Class)`. Where a click listener is also needed, it calls a three-argument `finder.a(source, id, description)` to get a plain view and then `castView`. The name `a` is unclear and says nothing about whether the view is required or whether it is cast. In this binder, `gridview` (GridView) and `activityImageGridFinish` (LinearLayout) go through that call. Butterknife's Finder has `findRequiredViewAsType` for the typed form and `findRequiredView` for the plain form. Here only the typed form is used, so both calls become `findRequiredViewAsType`, keeping the same ids, descriptions and classes.

I am not touching the `castView` pattern in other binders. The untyped lookups there map to `findRequiredView`. Every binder in the project calling `a` has to move together, so I still need to search for any that remain. A test should check that the binder fills both fields with the expected types when the layout is inflated.